The data model classes, NewsData among them, declare their properties in PascalCase (Id, News, CreatedDate) so that they match the server's JSON keys. This clashes with Kotlin naming conventions. Properties should be camelCase while the same JSON keys still map correctly.

NewsData currently names its constructor properties Id, News, CreatedDate, Status and Createdby. Gson probably matches them to the payload by field name, so the capital letters exist only to mirror the server's keys. Renaming the properties to camelCase on their own would silently stop Gson from filling them, and every field would be left at its default. I therefore put a @SerializedName annotation on each property that carries the original key exactly, including the odd "Createdby" casing. That keeps the wire format fixed while the Kotlin names become idiomatic. I prefer this over a field-naming policy on the Gson builder, because the server's keys are not consistently cased (Createdby versus CreatedBy elsewhere).

The same treatment goes to the sibling models, such as OutStandingData, TopupRequestData and AEPSSearchData. Every Kotlin call site that reads news.News or item.IsMore also has to be renamed, and that still needs a sweep. A test should deserialize a sample JSON object into NewsData and check that each camelCase property is filled. It should also serialize one back out and confirm the original keys appear.